Opening a favourites page whose starting row lies past the end of the favourites list crashes the app. This can probably happen after favourites are removed, when a later page is still open or recreated. Such a page should show an empty list instead of failing. Full and partly filled pages should not change.

Each page fills its adapter from FavouritiesPagerFragment.favourities, taking 50 rows per page. The start is (ARG_OBJECT − 1) × 50, and the end is limit. At least where the list is refreshed, limit is first cut down to the list's size. When the list is shorter than the page's start, the start ends up greater than limit. subList then throws, because its fromIndex is bigger than its toIndex. Probably this happens once favourites are removed while later pages still exist.

The smallest fix is to cap the start at limit in both places that build the page. A page beyond the end then gets an empty subList, and its copy loop adds nothing. I prefer this to an early return or extra checks because it keeps one code path, and a page that lies inside the list works exactly as before. Whether the pager should also drop its empty pages still needs a look. A test should open a page past the end and expect an empty list with no exception. It should also check that a page cut off partway still shows its remaining rows.